The buying tests no longer match what the app shows. The house type area reads with "m²" rather than the single "㎡" character. The full-screen gallery's count label shows the total ("共2张") instead of a position like "1/2", whichever picture it opens on. Those assertions should describe the screens as they are. The coupon purchase test also stops at the web payment URL. It should go on to check that the bank's page at that address, fetched as a browser would, says the order is still unpaid ("待支付"), and that the stored order stays unpaid.

The detail-screen test reads the first house type's area from tv_housetype02 and expects "面积：120㎡". It then opens the gallery twice, once from tab_icon and once by clicking the second house type, and expects count_btn to read "1/2" and then "2/2". Those strings belong to a design the screens do not follow. The area unit renders as "m²", and count_btn shows the picture total, "共2张", both times. I am changing the expected strings to match. I still check that both entry points open a gallery with two pictures. The count is the part that is stable, and it still tells the two galleries apart from an empty one.

The coupon test currently ends at loaded(web), which only proves the web screen was asked to load the kqPay.do URL with the right orderId. Under Robolectric the WebView never fetches anything, so nothing checks what a user would actually see there. I want to fetch the page myself. A small static helper, visit, next to loaded, opens the URL with java.net.URL, reads every byte and decodes it as UTF-8, so the Chinese text compares cleanly. It needs a throws clause, so the test method declares throws Exception. Because visit is static and package-visible like loaded, other tests can reuse it. I should check that the stub server really answers this address. The host is an example one, so the test setup probably routes it to the stub, and that needs a look before I rely on it.

What the test should pin down is that landing on the bank's page changes nothing by itself. The page text must contain "待支付". Afterwards the order found earlier by projectId "502" must still have status "1", exactly as before the visit. Getting the page alone does not pay the order. The check reads toPay again after the fetch. If toPay is a live handle into the store, that reflects the current state. If it is a copy, I should look the order up again so the assertion is not vacuous.

Some edge cases apply. The page could be served in another charset, which would garble "待支付" under UTF-8 decoding, so the stub's response encoding is worth confirming. readAllBytes needs a recent enough Java level in the test build. The try-with-resources closes the stream even when the read fails. Nothing else in this file depends on the old strings, as far as I can tell.